The client-side key exchange factory still takes its settings as the old `ClientConfig` type. The rest of the client (header collection, client creation) now shares one `ClientContext`. The factory needs to accept that same object so every client component works from one consistent context.

Right now `ClientKeyExchangeFactory` imports `com.netflix.msl.client.a.ClientConfig` and keeps it in a `clientConfig` field set from its constructor. `ClientFactory.createClient` and `HeaderCollector` are moving to `com.netflix.msl.client.a.ClientContext`. A new `ClientKeyExchangeSession` also takes a `ClientContext`. So the factory has to supply that type, or the pieces won't fit together. The least disruptive fix is to swap the import, the field type and the constructor parameter. I'll leave the field name `clientConfig` alone so the rest of the class's body doesn't need touching. I'm not adding an adapter from the old type, because keeping two parallel configuration types is what we're trying to get rid of.

Every place that constructs this factory probably needs to pass a `ClientContext` now, and I still need to check them. Any member the factory reads from the old type has to exist on `ClientContext`. A test should build the factory with a `ClientContext`, confirm the scheme is still `KeyExchangeScheme.SET`, and confirm that the context it holds is the one later handed to the session.